When a page asks the app to open an external app that is not installed and gives no backup page, the handler fails before answering. The page waits forever for a reply. It should open nothing and still report back normally.

OpenOuterAPPHandler works out a url. It only uses msg.openURL on the branch where the target app can be opened. Otherwise url comes from the backup page, and that can be absent. The code then always builds an ACTION_VIEW intent from Uri.parse(url). With a null url this probably throws before jsCallback.confirm runs. The JS side never gets its answer. I want a missing url to mean "nothing to open", not an error.

The smallest fix is to build and resolve the intent only when url is non-null. The existing resolveActivity check and the BROWSABLE, component and selector setup stay as they are. The confirm call stays outside the guard, so every path still answers with code 0. I don't want to return early or answer with an error here, because that would change what pages see. The test calls openOuterAPP with packageName com.bank.app, which isn't installed, plus an openURL and no backup page. It should check that no activity is started and that callback "6" is answered with "0".